In the BI import wizard's Show-request builder, the local holding the DESCRIPTION element is named as if it held the name. A comment has to explain the mismatch. The name should say what the variable holds, so readers don't mistake how the request is keyed.

Right now the method that builds the Show request creates a TDE_NAME element. Under it, it appends a BusinessInterface.DESCRIPTION child and stores that in biNameElement, then fills it with biNode.getDescription(). A comment apologises for the name and notes that the request is keyed by description and base VRC. The code does what it should. Only the identifier is wrong. I'll rename the local to biDescriptionElement and cut the comment down to the useful part, the keying rule. The element names, text content and order stay as they are, so the XML sent is unchanged. The same naming cleanup goes through related classes. In BORImporterWizard the checked-nodes list becomes businessObjects. In WizardRuntimeRepositoryPage, resourcesLabel becomes sortByLabel and the m_-prefixed local toolkit becomes toolkit.

This is a local variable, so nothing outside the method is affected. I only need to catch the one later use where the text node is appended. No behaviour changes, so there's nothing new to test. A check that the generated Show request still holds the description and base VRC elements is enough to confirm nothing moved.